In the reply-query branch of PatientFormWebViewInterface, the local holding the child fragment found in the reply panel container is called `fragment1`. That name says nothing about what it holds, and it sits right beside the enclosing `fragment`, which makes the code easy to misread. The variable should get a descriptive name, and behaviour must not change.

In the branch that does not upload reply files, the code asks `fragment.getChildFragmentManager()` for the fragment sitting in the container whose id comes from `views.mVgReplyQueryRoot`. If that fragment exists and is not detached, the code removes it in a transaction. It then hides `mVgReplyQueryRoot`. The local is named `fragment1`, next to the outer `fragment`. A reader can easily mix the two up, for example removing the wrong one, and the name gives no hint that this is the panel hosted inside the reply query root.

I am renaming it `panelFragment`. It is a purely local rename with the same scope, the same null and `isDetached()` check, and the same remove-and-commit call. I am not restructuring the transaction logic. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour is identical, no new test is needed. Any existing coverage of dismissing the reply panel should still pass unchanged.